In the draft dialogs, the ImageView that displays the building picture is held in a local called `showBuildingImage`. That reads like an action, not a view. It should be renamed to a plain noun, consistently across the draft dialogs, so the setup code is easier to read and matches names like `titleBuilding`. Behaviour must not change.

In `DraftBuildConstructionDialog`, the setup code looks up `R.id.typeDraftImage`, stores it in a local `showBuildingImage`, and calls `setImageResource(type.bigIcon)` on it. The verb-style name suggests a method or a flag rather than a view reference, which is misleading next to nouns like `titleBuilding`. The same variable name and pattern appear in `DraftBuildConstructionDialogLimit` and `DraftInfoDialog`. I'm renaming it to `buildingImage` in all three so they stay consistent and nobody later wonders whether the names mean different things.

This is a pure local rename. The view ID, the resource passed in (`bigIcon` here, `image` in the limit dialog, `icon` in the info dialog) and the order of calls all stay as they are. I'll check that no other local in these methods is already called `buildingImage`. No new test is needed. The existing build and dialog behaviour should be unchanged, with the same image shown as before.